The saved game-list metadata is stored in a MoveKey whose fields are named as if they describe a chess move (sanMove, moveIndex, variationIndex). In fact they hold a PGN file path, a game count and the number of the game shown. The misleading names make the save and restore code hard to read and easy to misuse. The fields and accessors should say what they really hold.

When AppUtils saves its state, it fills a MoveKey in an odd way. The settings' file path goes into setSanMove and the game count into setMoveIndex. The preference move, or -1 when there is none, goes into setVariationIndex. The comment there even calls it "a variation index of -1". On the other side, GameRepository writes and reads these three values in order, and MainActivity uses getVariationIndex as the counter of the game to open. Anyone reading these calls has to mentally translate every name. Nothing is wrong in behaviour. The problem is purely the naming.

I'll rename the fields and accessors in place to filePath, gameCount and gameNumber, and rewrite the class comment and the equals comment. Introducing a separate metadata class would mean touching every loadMetadata caller's type for no gain. The order on disk stays path, count, game number, so existing metadata files still load. Every call site has to follow the rename: this save routine, GameRepository's read and write, MainActivity's restore paths, and GameRepositoryTest. The test should keep checking that the path, count 3 and game number 2 round-trip. The stale "variation index" wording in this file's comment probably deserves a look too.